The navigation result codes passed between activities are bare numbers such as 10000 and 30000, repeated in many screens. That makes the back-to-main unwinding and the cart request hard to read and easy to break with a typo. Each step should have one shared, named definition.

Right now this screen's onActivityResult reads the "NEXT" extra and compares it with 10000. When it matches, it returns RESULT_OK with "NEXT" set to 10000 again and finishes, so the unwind passes up the stack. The cart button starts MyPageCartActivity with request code 30000. The same literals appear in ProductDetailedActivity, MyPageCartActivity, the tab handlers in MyPageCartHistoryActivity and MyPageQRCodeActivity (10000, 20000, 30000, 40000), and the store-picker screens. If any one of these drifts, the stack stops unwinding without any error. I'll use named values on a shared Constants class, one per tab step: main, category list, cart history and my page.

I'm keeping the values identical, not switching to an enum or a new key. That way senders and receivers that haven't been touched yet still agree. I also still need to check the files I haven't updated for leftover literals. A test should confirm that a child returning the main step makes this screen finish with the same extra, and that any other value leaves it open.